When the server answers a procedure modification by sending back the updated procedure instead of a return code, the result-handling step rejects the reply with an invalid-parameter error. The returned procedure should be accepted and made available to the rest of the workflow, so a successful modification no longer ends in an error.

Today `ResultProcedureModificationTask` takes the first object from the parsed list. If it is a `CodeRetour`, it writes it under `EfileEntries.RETURNED_CODE`. Any other non-null object makes it throw `InvalidTaskParameterException`. A `Procedure` returned by the server therefore counts as invalid, though it is a legitimate answer. I will let `Procedure` through the guard while still rejecting every other unexpected type. Widening the check to accept anything would hide real protocol mistakes. The `CodeRetour` branch and the null case stay as they are.

Two things still need a look. The procedure has to end up under `EfileEntries.PROCEDURE`, so I need to make sure the task writes it there. Also, `TestReturnedCode.launchExceptionIfError` is still called with the object afterwards, so I have to confirm it does not treat a `Procedure` as an error. The test puts a `Procedure` with id "12" into `OBJETS_PARSES` and runs the task. It then asserts with `assertSame` that the very same instance is read back from `PROCEDURE`, not a copy.